On the requirement path settings form, changing the summary organisation while summary-range rows exist asks the user to confirm. The department fields are cleared at once, even though the dialog has put the old organisation back. Answering No therefore still loses the departments. They should be cleared only when the change really goes ahead, including after a Yes. Separately, saving with no organisation filled throws an error instead of giving the normal required-field message.

In the org branch of propertyChanged, when the confirm dialog is shown, the code sets STOPCHANGE, writes oldValue back into org, and resets the flag. It then falls through to this.cleardept() and break. The existing comment even says cleardept runs on every real org change, including one the dialog has just reverted. So the departments are wiped while the user is still deciding, and a No answer leaves the old org with empty departments.

The fix is to break straight after the revert, so the held-back change does not clear anything. The clearing then moves to the Yes path in confirmCallBack. After the rows are removed and org is possibly set to null under STOPCHANGE, it calls cleardept before view.updateView("entry"). I keep the cleardept in propertyChanged for org changes that need no dialog, and I update its comment to say it covers changes the dialog has not held back. STOPCHANGE still stops the revert from re-entering this logic. Doing the clear inside the revert guard instead would not work, because the decision is not known until the callback.

The Yes path can leave org null, and save then fails. beforeDoOperation casts org.getPkValue() and reads the name with no null check. I make orgId and name null-safe and turn the comparison around to bdOrgId.equals(orgId), so a null org never matches and the mandatory-field check reports the missing org. Tests should check three things. A No answer keeps both org and the departments. A Yes answer clears the departments. Saving with an empty org does not throw.